Several activities and listeners have local variables and parameters with unclear or misspelled names. Examples are `recode`, `override` for a TextView, `dividor`, an upper-case loop counter `I`, `d`/`d1` for prices, `savePrize`, and the generated `arg0`/`arg1` in callback overrides. These names slow down anyone reading the price and layout code and invite mistakes. I want them replaced with descriptive, correctly spelled names across the affected classes. This is purely a readability cleanup: nothing the user sees should change, and no public or overridden signature should change beyond its parameter names.

In the product details activity, `setChildText` takes a View called `record` and looks up a TextView it calls `recode`. `hideIfZero` takes a TextView named `override`, which reads like a keyword or a flag, not a view. The loops that build the highlights and shop-location strings use an upper-case `I` as the counter. `setPriceLayout` keeps the current and old prices in `d` and `d1`. `addDivider` builds a View called `dividor`. `onDismiss` has the parameter `arg0`. None of these is a bug, but together they make the price logic hard to follow. In the kind-3 branch especially, you have to trace back to work out which of `d1` and `d` is the old price when they are passed to the `v1_4_dy_show_text` string.

The fix is renaming only. I'll use `view` and `textView` in `setChildText`, `textView` in `hideIfZero`, lower-case `i` in both loops, `priceValue` and `oldPriceValue` in `setPriceLayout`, `divider`, and `dialog` for the dismiss callback. I could also have restructured `setPriceLayout`, for example by dropping the `= 0` initialisation of the first variable, which is overwritten right away. I'll leave that alone so the cleanup stays mechanical and easy to review. The odd field name `productInfo.prize` stays too, because it is a data field that other code probably reads, and renaming it would reach far beyond local names.

Edge cases come down to keeping behaviour identical. The argument order to `getString` must stay the old price first and the current price second, with the same `(int)` truncation the existing comment describes. The loop bounds must stay the same: the lights loop runs to `lights.size()`, and the shops loop is limited by both `size` (capped at 2) and `shops.size()`. `hideIfZero` must still hide the parent only when the parent is non-null and `num == 0`. Nothing captures these locals in inner classes, so shadowing is not a concern. I should still check that neither `textView` nor `divider` collides with a field of the same name in the activity. A collision would compile, but the local would then shadow the field silently.

The same pattern shows up elsewhere, so I'll apply it there too. In the package details activity, `savePrize` becomes `savePrice`, and the `%.2f` formatting stays unchanged. Several other activities (merchant list for products, comments list, merchant introduction, hot commodities) override `onDismiss` with `arg0`, and each becomes `dialog`. The search listener's empty callbacks get meaningful parameter names such as `res`, `type`, `error` and `url`. Parameter names do not affect overriding in Java, so the interface contracts still hold. Other files may need the same treatment, and I'll sweep for leftover `arg0` occurrences.

The risky part is a rename that misses an occurrence. Here the compiler catches that, because the old local names will no longer resolve. The subtler risk is swapping two names by mistake, such as `priceValue` and `oldPriceValue`. I'll re-read each renamed method against its previous form to make sure every use still maps to the same variable.

For testing, there is no new behaviour to cover, but a check of `setPriceLayout` is worth having. With kind 3 and an old price of "50.9" and a current price of "30.2", the coupon text should receive "50" and "30" in that order. The package savings text should still format with two decimals and allow negative values. The highlights string should still prefix every light with "·", and the shop list should still include at most two shops.